Several comments in the generated-style binding classes run past the project's line-length limit. Examples are the note above the super(...) call in CameraActivityBinding and the notes beside the dirtyFlags = 1L assignment. They should be rewrapped so every line fits within the limit, keeping the wording unchanged. This keeps the line-length check clean and the files easy to read in side-by-side views.

In CameraActivityBinding, two comments break the line-length rule. The first sits above the super(...) call and explains which objArr slots feed the base fields, such as btAddLocation at 35 and ivMyCapture at 34. The second sits inside the synchronized block and explains why dirtyFlags is set to 1L before requestRebind(), and how hasPendingBindings() stays true until executeBindings() sets it to 0. That second comment is one long line. The first is already wrapped, but it breaks late, so some lines go over. Sibling bindings have the same fault: HeaderPreviewBinding, StampBinding, PreviewBinding, MapTypeBinding, the GpsStamp* classes, and the GalleryListBinding Javadoc on mDirtyFlags.

I will reflow these comments to the limit and change no words. I could shorten or reword them, or relax the lint rule, but both would throw away explanations that are accurate and useful. Pure rewrapping keeps the review to a whitespace-and-newline check. In the super-call comment, the break now falls between flCrossBanner and "(1)". That is acceptable, because the pairing still reads correctly in order. No code moves, so the casts, the tag setting and the dirtyFlags logic behave exactly as before. There is nothing behavioral to test. The check is that the files compile unchanged and the line-length or lint step reports no over-long comment lines in these bindings. The other binding files that share this pattern probably need the same treatment and are still worth a look.